The board's view-switch button is wired to the wrong handler and base class. On release it calls a generic tap-up hook instead of switching the board view. It should behave as a toggle button and match how the activity now declares its sprite fields.

Right now BoardSpriteButton extends CustomSprite. Its touch handler scales the sprite to 1.1 when g() holds. When j() holds, it scales back to 1.0 and calls activity.onTapUp(). It returns true for every event. BoardActivity is moving its button fields, such as viewButton and counterBadge, to LevelSprite. This button should sit in the same hierarchy, so I change its superclass to LevelSprite and swap the import. The release action should also say what it does, so the call becomes activity.toggleView(). I update the Javadoc to name toggleView instead of onTapUp.

The press and release scaling stays as it is, and so does always consuming the event. The constructor arguments probably still match LevelSprite's constructor, but I need to check that. I also need to confirm that toggleView exists and is reachable from this class, and that no other caller of onTapUp is left. A test should check that a release event triggers toggleView exactly once and leaves the scale at 1.0.